The template-reporting helper under the report utilities is named StateOveragePublishing. The name is unclear and says nothing about its purpose, which is reporting template and category events. Every caller needs to use a name that plainly describes template reporting, so the code is easier to read and search.

In this delegate, a throttle-checked click on a topic item calls StateOveragePublishing.reportTemplate(160, item.id) and then builds an intent for TemplateCategoryListActivity. The report object's name gives no hint of what it does. The sibling helpers in the same package have descriptive names, such as FunnelReport, UACReportUtil and TemplateListInfoReport. I'm renaming the object to TemplateReport to match that convention. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

Here the change is just the import and the one call site. The arguments (code 160 and item.id) and the order of throttle, report and navigation stay exactly as they are. The same rename has to reach every other caller: CategoryReporter, the home and sub-template delegates, BannerPageAdapter, HomeFragment, TemplateCategoryListActivity, and probably more. It should also cover the object's declaration itself. A successful compile of the whole project is the main check. A test should confirm that clicking a topic still sends report code 160 with the category id.